The DI factory files in the ads.di package import Koin parameters, qualifiers, scopes and the two-argument function type from short, cryptic packages like gc, hc, jc and na. Those packages do not match the real library packages, so the code is hard to read and to build against. The files should point at the proper Koin and Kotlin types.

Right now this factory, AuidDataSourceFactory, implements TwoArgFunction<KoinScope, KoinParameters, ByteStringDataSource>. It gets those names from gc.KoinParameters, hc.NamedQualifier, jc.KoinScope and na.TwoArgFunction. Their packages are unclear and have nothing to do with Koin or the Kotlin stdlib. The same imports, or three of them without hc.NamedQualifier, appear in most sibling factories across ads.di, and one of them also pulls DataStore from s. One file already uses a third scheme, with parameter., qualifier. and scope.

The least invasive fix is to import the real types under aliases: ParametersHolder as KoinParameters, StringQualifier as NamedQualifier, Scope as KoinScope, and kotlin.Function2 as TwoArgFunction. That leaves class headers and invoke signatures untouched. Renaming every use site would touch far more lines for no behavioural gain.

Some things still need a look. StringQualifier has to fit wherever NamedQualifier is constructed. Every factory should be migrated together so no file still refers to the old packages. A compile of the ads.di package is the main check, and it should show invoke still resolving and the module still building its ByteStringDataSource.